On devices with no crop app, picking a profile picture from the gallery can fail when the gallery gives no file path for the chosen image. The DATA column may be missing or the query may return no row. In that case the update screen should simply close and leave the child's picture unchanged, and the app should not break.

When cropping is not supported, setUnCroppedImage in ProfilePictureHelper queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. If the resolver returns a null cursor, an empty cursor, or a cursor without the DATA column, this throws instead of reaching the listener. That happens with a file Uri like the one the test hands back. I want the helper to fall back to an empty string in those cases and still call onProfilePictureImagePathChanged. It should also close the cursor only when one exists. The listener side probably already treats an empty path as "nothing to upload" and finishes the activity, but I still need to confirm that.

The test signs in and opens UpdateProfilePictureActivity for Dana through the flow manager. It makes the shadow application check activities so no crop app resolves. Then it answers with a file Uri. It should pin two things: the update activity is finishing, and after settling, Dana's backend profile has no picDate. That second check shows no upload was attempted. I'll need assertFalse imported.